The About menu fragment still calls the unclear short methods q0(), Z() and o().d() to reach resources, the activity and the back stack. It also reads device info through ScopeModel via the presenter's model field, while the rest of the menus now use ChannelConfig through the presenter's store. The fragment should read the ARM version and serial number the same way the other menus do, and use the standard support-library calls. The behaviour stays the same: dashes for missing values, and the back label pops the menu.

Right now the fragment's setup calls readDeviceInfo on the presenter's model, cast to ScopeModel. It then pushes the app version "0.9.1" into the view and reads getArmVersion and getSerialNumber, falling back to "----" when the ARM version is null. The back label is built from two strings fetched via q0(), and the click handler calls Z().o().d(). Other menus such as MemoryDepthFragment and CursorMenuFragment are moving to getResources(), getActivity() and getSupportFragmentManager().popBackStack(), and the new display menu reads ChannelConfig from presenter.store. So this fragment should follow the same pattern and not keep the old names.

I swap the ScopeModel import for app.store.ChannelConfig and cast channelPresenter.store to it for the three device calls. The cast only holds if ChannelPresenter's store really is a ChannelConfig holding readDeviceInfo, getArmVersion and getSerialNumber, so I need to confirm those methods exist there with the same meaning. readDeviceInfo keeps running before the getters. The null fallback for the ARM version and the view casts stay as they are. I need to check the serial branch's else path too.

Unlike MemoryDepthFragment, this click handler has no null check before using getActivity(). The old code didn't check either, but adding a guard like the memory-depth menu's would be cheap. A test should confirm that the ARM version and serial are shown when present and dashes appear when they are missing, that the back label text is unchanged, and that tapping it pops exactly one back-stack entry.